TypefaceTextView fails to build because its constructor refers to its styleable attributes in a form that Java source does not resolve. It should compile and keep reading the fontName and hasOverlappingRendering XML attributes, so layouts using this view can apply their custom font again.

When attrs is non-null and the view is not in edit mode, the constructor obtains a TypedArray for the TypefaceTextView styleable. It reads fontName, applies it through setFontByName or logs through Timber if it is missing, then reads hasOverlappingRendering with the current mHasOverlappingRendering as the default. All three lookups use R$styleable. The `$` form is unclear. In source, a nested class of the generated R class is reached with a dot, so R$styleable does not resolve and the file does not compile.

The fix is to write R.styleable in all three places: the array passed to obtainStyledAttributes, the fontName index and the hasOverlappingRendering index. The logic does not change. The Option handling, the default value and the recycle after all reads stay as they are. I should still check for any other `$` references to R in this file. A test should inflate the view from XML with fontName and hasOverlappingRendering set, and check that the typeface and the overlapping-rendering flag follow those attributes. A second case leaves fontName out and checks that the view keeps its inherited typeface.